When Firebase hands the app a new messaging token, the device never picks it up. The device description that requests carry keeps the old push token, or none at all, so the backend cannot reach this install with pushes. The refreshed token should be what the device reports from that point on, and the push test should check this alongside the existing notification behaviour.

Right now the push test builds `GoogleMessagingService` through Robolectric and only calls `onMessageReceived`, then checks the notification that appears. Nothing covers `onNewToken`. The `DeviceInfoProvider` singleton, which is what the interceptors and repositories send as the device, has a `pushToken` field that `buildDevice()` probably reads into `pnst`. But nothing in the DI graph gives the messaging service a way to write to it. I am making `DeviceInfoProvider` also implement `app.push.PushSource`, with a getter and setter for the token. In the module I am binding that same singleton factory under `PushSource` as a secondary type rather than registering a second definition. A second definition would create a separate instance, and the token written there would never reach the device that is actually sent. The comment says the messaging service gets its source through ServiceHolder. I still need to check that it resolves `PushSource` from Koin and calls the setter inside `onNewToken`.

The test should keep one service instance, call `onNewToken("fcm-token-1")`, and assert that `buildDevice().pnst` on the Koin-resolved `DeviceInfoProvider` equals that token. It should then go on to deliver the message, so the existing notification assertions still run on the same service.